When a Medley feed entity arrives without a "details" object, mapping the stories fails instead of producing items. Such an entity should still map: its title and other top-level fields should come through, its highlights, video flag and related content should simply be left unset, and the other entities in the same feed should map as normal.

In the mapping loop of MedleyAPIMapper, each homeEntity gets its topics copied behind a null check. Then the code reads homeEntity.details.highlights directly, and it does so twice, because the topics and highlights blocks are duplicated. It also reads details.lead_related for the video flag and details.related_objects for related content, all with no check on details itself. An existing comment admits this: the null check on details comes only after several such reads. So when an entity has no details, the first highlights read throws and the whole getStories call fails. The smallest fix is to prefix each of these conditions with homeEntity.details != null. I could instead wrap the whole section in one guard, or remove the duplicated blocks. But a guard per condition leaves the structure and order of the code as it is, and keeps the later details check untouched. Whatever comes after the related-objects check still needs a look for unguarded reads.

The test should strip "details" from the first entity of the local stub feed and serve it from a temporary content server. It should then check that both items still map, that the first one keeps its title "Road closed after storm", and that its highLights stays null.